RecommendPagerAdapter extends a support class named `n` and overrides a method `a`. Neither name is clear, and the adapter should plainly be a standard support-library fragment pager. Near month end the tab titles are also wrong: on the 29th–31st, a page meant for a shorter month shows the following month's name. Each month tab must show its own month.

The adapter gets its base class from an import called `android.support.v4.app.n` and supplies pages through an override named `a`. It builds every page as ContentFragment.newInstance(type) and never uses the position. The other pager adapters use the same `n`/`m` bases, most overriding `a`, and each of those is moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getItem. So I'll make this one a FragmentStatePagerAdapter, matching its `n` sibling SortPagerAdapter, and override getItem. The page-building logic stays as it is.

The title bug is in the month calculation. It takes Calendar.getInstance(), keeps today's day, and sets MONTH to currentMonth - position. On the 31st, setting a 30-day month (or February on the 29th–31st) makes the lenient Calendar roll forward into the next month, so two tabs get the same label. I could switch to add(MONTH, …), but that would change how positions map to months. Setting DAY_OF_MONTH to 1 before setting MONTH is the smallest fix. The order matters: the day has to be set before the month. A test should fix "today" at a month's 31st and check that each position's formatted title is a distinct month, ending with January at the last position.